Across many activities, the private helper that builds the title bar is named createLoadingDialog. It creates no loading dialog: it wires a TitleBarHolder, sets the title text and the actions. The misleading name confuses anyone reading onCreate. Each of these helpers should have a name that says it initializes the title bar, and behavior should not change.

In TecInputIDNumberActivity, onCreate calls createLoadingDialog right after ViewUtils.inject. That method builds a TitleBarHolder on view_title_bar_ref, sets the title "填写身份证" and the info text "保存". It never touches a dialog. The same misnamed private helper appears in many other activities, including HomeActivity, ForgetPwdActivity, CommentActivity and the order screens. Some of them carry comments like "初始化标题栏", which already contradict the name. The name was probably copied from one screen to the next.

I'll rename it to initTitleBar everywhere and keep each call in the same place in onCreate, because some screens depend on ordering. For example, EmployeeRegisterTecInputActivity must read requestTag first. The methods are private, so no callers outside each class should break. I still need to check that BaseActivity has no real createLoadingDialog that one of these might shadow or override. This is a pure rename, so no new test is needed. The existing screens should build and show the same titles as before.